The Games load callbacks take their result holder as a type with an unclear name, `e_2`, and the test feeds them a bare method reference. That hides what the callbacks depend on. I want the callbacks to accept the standard `BaseImplementation.ResultHolder<Result>`, so the code reads clearly and the test uses the real holder contract.

Right now `GamesLoadCallback` keeps a field of type `e_2`. `AchievementLoadCallback` and `ResultLoadCallback` pass their constructor argument to it. The name tells a reader nothing. The test only compiles because `delivered::add` fits that type as a lambda, so it seems to be a single-method interface. The clear equivalent is `BaseImplementation.ResultHolder<Result>`, which has `setResult` and `setFailedResult`. I'm switching the field and all three constructors to that type and adding the imports. A plain rename would not work, because the contract has two methods. I also rename the base class in `GamesCallbackStub` and its doc comment to `NoOpGamesCallbacks`, which `GamesLoadCallback` already extends. Other code that builds these callbacks probably needs a look too.

A method reference can't implement two abstract methods, so the test needs an anonymous `ResultHolder<Result>`. Its `setResult` appends to the list. Its `setFailedResult` throws an `AssertionError` carrying the status, so any failure path makes the test fail loudly. The test should still check that two results arrive, in order. The first must be an `AchievementBufferResult` with status code 7, taken from the `DataHolder`.